The INDEX field builds its list of entries with its own separate tree, apart from the path trie that already splits XE entry text into levels. The two can disagree, and an index can come out wrong. The INDEX should take its entries from one shared structure. It should honour the \f entry type and the \p letter range, and it should limit the entries to a bookmark under \b. Entry labels must drop escaping backslashes, so "Time 10\:30" appears as "Time 10:30". Cross references must still print, and an empty index must still say "No index entries found."

Today IndexField calls IndexEntryNode.collect with the arguments and either the root node or an ElementCollection made from the bookmark's start and end. It then walks the result through hasEntries, getChild, hasReferences and hasCrossReferences in insertIndexEntries, insertEntry, insertEntryText and insertCrossReferences. PathTrie already groups XE paths by level and keeps each segment's range through keyAt, childAt, children and range. Keeping a second tree just for INDEX duplicates that logic and risks diverging from it. I want IndexField to run on PathTrie alone, so IndexEntryNode can probably go once nothing else uses it.

The least disruptive route is to give PathTrie members under the names the walker already calls. These are collect for a document and for a range, plus hasEntries, getCount, getLabel, getChild, hasReferences, getReferences, hasCrossReferences and getLabelRange, each but hasCrossReferences delegating to the trie's own accessors. That way IndexField changes only its declared types and its two collect calls, and the rendering code keeps its logic. Rewriting every call site against keyAt and childAt would touch far more of it. Collect takes its filter from a new IndexArguments.getParseContext. That holds the \f letter upper-cased, or 0 when \f is absent, and the first and last \p letters case-folded. It holds null when the range is missing or invalid. I still need to check how the trie treats type 0 against the documented "I" default of getEntryType. hasCrossReferences scans the RangeIndex children for isCrossReference. Label text comes through RangeFilter, which must now strip backslash escapes from copied runs.

Tests should cover nested "a:b" entries, an escaped colon in a label, \f selecting one type, and \p with both valid and invalid ranges. They should also cover a \b bookmark range, a \t cross reference, and the "No index entries found." result when the trie is empty.